On the organization data screen, each contract's begin and end dates show exactly as the backend sends them, not in the app's usual display format. Users should see contract dates formatted the same way as the other dates in the employee screens.

Right now onBindViewHolder in ContractAdapter puts contract.getBeginDate() into the row as is, with an empty string if it is null. If getEndDate() is non-null it appends " - " and the end date, again unformatted. The backend's raw date strings therefore reach the user directly, while the personal data screen shows dates like 12/04/1990 through the shared formatting. To match, I parse each string with DateHelper.Companion.parseDate and pass the result to EmployeeDataViewModel.formatDate, the helper the employee screens already rely on. That is better than writing a second format pattern inside the adapter, which could drift.

I keep the null checks as they are. A missing begin date still shows as empty, and a missing end date still leaves off the separator. What I haven't confirmed is how parseDate and formatDate behave with a malformed string, so that needs a look. A test should open MY_ORGANIZATION_DATA and check that the "Permanent" contract row shows its begin date in the display form, for example 01/03/2020 adjusted the way BackendServer.moved adjusts dates.